Screens built on BaseWidget refer to the same inherited fields under different names. Here it is layoutMode, owner and root; other screens use layer, client, viewHeight or touchLayer. Settle on one name per field so every screen reads alike and is easier to maintain.

ChannelSettingsScreen's constructor sets the display mode through layoutMode and stores the controlling BaseScreen in owner. Its getFrames builds a full-window Message2 from width, height and root. Other screens reach what look like the same base-class members under other names. ControlsMenu uses layer, client and viewHeight, and CharacterScreen uses gameState and touchLayer. Reading across screens is confusing for that reason alone. The base class is settling on mode, screenManager and preview, so I'll use those names here too. Keeping local aliases would just preserve the inconsistency.

Behaviour must not change. The constructor still assigns the byte 2 and the passed-in gameOwner, and the Message2 still receives the same arguments in the same order. Only the identifiers differ. Every other BaseWidget subclass referencing the old names needs the same update, so some still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that getFrames still appends one full-size Message2 carrying the preview value.